Several helper classes around the UVC camera engine reach straight into its internal fields and call a static lifecycle-begin helper that takes an unclear trailing flag argument. The camera open task is one of them. This ties every caller to the engine's private layout, so the engine cannot be reorganised without breaking them. The callers should go through the engine's own public accessors and its lifecycle entry point instead. Behaviour must stay the same: the same skip conditions, the same rollback when an open fails, and the same one-to-one pairing of begin and end lifecycle calls.

Today the open task has two branches. Both call UvcEngine.beginLifecycleOp(engine, null, camera, 1) and return early on null. Otherwise they compare engine.previewView to the requested view, check view.isAvailable(), and then open the camera, either directly or through the diagnostics measurement wrapper. If the open throws, they clear openInFlight, call openTracker.release(null), set previewActive to false and log. A finally block calls endLifecycleOp. The problem is structural: every line touches a raw field or a static helper with a magic trailing argument, and other callers such as the BCS drain task, the stats poller, the camera callback runnable and the Kotlin surface callback do the same.

I'll route everything through instance members: tryBeginLifecycleOp(null, camera), getTextureView(), getCameraOpening(), setPreviewSurface(null) and getPreviewReadyFlow(). I'm keeping the control flow exactly as it is. An early null return from begin still owes no end call, and every path after a successful begin still reaches endLifecycleOp through the finally block. I'm swapping openTracker.release(null) for setPreviewSurface(null) on the assumption that they clear the same holder. That still needs a check in the engine, as do the defaults that tryBeginLifecycleOp applies in place of the old trailing 1. The same renaming has to land across the other callers so that nothing touches the old fields afterwards.

Tests should cover four cases for both branches. When begin returns null, nothing opens and no end call is made. When the view no longer matches or is unavailable, nothing opens and end is called exactly once. When the open throws, the opening flag ends up false, the preview surface is null, the preview-ready flow is false, and end is still called once. On success, the open goes through the plain path in one branch and the measured UVC_OPEN path in the other.